Our Java sources import the Kotlin compiler's internal Intrinsics helper for null checks. We want them to use a project-owned equivalent, so the code no longer depends on a Kotlin internal API that can change between releases. Construction-time null checks must keep working.

Right now AnalyticsTracker's constructor gets the FirebaseAnalytics instance and calls kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the label "getInstance(...)". The comment there says the point is to fail at construction rather than at the first event. The same internal import appears across many files: events, presentation models, carousel, conversation and others. Relying on a class in kotlin.jvm.internal ties plain Java code to compiler internals. The sensible fix is to switch every such import to the app's own app.books.ui3.Intrinsics rather than keep the Kotlin class in a few places.

In this file, the constructor call becomes requireNotNullValue with the same message, so the construction-time guarantee stays. I still need to check that requireNotNullValue throws on null, as the Kotlin helper did, and does not just return. I also need to check that every other file calls only methods the new class provides. A test should build AnalyticsTracker with a null analytics instance, expect an exception naming "getInstance(...)", and confirm that a non-null instance is stored.